The cart API interface still uses the request and response models (AddToCartRequest, CartDetails, UpdateCartRequest) from the old shared remote checkout package. The cart network models now live under the cart component, and the interface should use those so cart networking has a single home.

Today this Retrofit interface, CartApi (whose doc names CartDetails, UpdateCartRequest and AddToCartRequest), takes its models from shared.platform.remote.component.checkout.data.source.network.model. The cart component now has its own copies in com.obvador.platform.component.cart.data.network.api.model. CartApiService already imports those and passes its arguments straight into CartApi, and it probably does not compile while the interface still expects the old types. So I only switch the three imports. The method signatures, the HeaderMap/Body annotations and the return types stay as they are.

One other option is to keep the shared models and alias them. I'd rather not, because that leaves two parallel sets of the same three classes. Before I drop the old package, I still need to look for any other users of it. The new models are marked @Keep, which probably keeps their field names intact for serialization, so the JSON shape should be the same. A test should run the service's getCartDetails, updateCart and addToCart against a stubbed CartApi. It should confirm that bodies reach the API unchanged, that addToCart yields Unit on success, and that failures surface as ApiResult failures.